The brand icon catalog exposes its entries under lower-camel names such as splitBill, budget and share. These read like properties rather than fixed named icons, and they differ from how other constants in the app are named. The entries should be renamed to PascalCase, and every screen that uses one must still compile and show the same icon.

This trip bill editor uses TriptzBrandIcons.splitBill in two places. One is the read-only "自动均摊" TripBudgetFieldRow. The other is the editable per-participant row tagged "trip-bill-participant-${draft.userId}". The catalog's entries are being renamed to PascalCase, so splitBill becomes SplitBill. Both references here have to follow, or the file will not compile. I only swap the identifier inside TriptzIconSource.Brand. Labels, values, test tags and the keyboard-type logic stay as they are, so the rows render the same.

The rename touches every consumer across the app, not just this file. Budget, Upload, Share, Close, Itinerary, Article, Route, Guide, Download, Check, Error, Flag, Food, Transport, Hotel, Pin and ChevronRight all change too. Some direct TriptzBrandIcon calls also switch from an asset parameter to icon, so that signature probably needs a look. I'm not adding deprecated aliases for the old names, because a half-renamed catalog would invite drift. A full build is the real check. UI tests that find these rows by test tag should keep passing unchanged.